Several pieces of race state are named for things they are not, which makes the MIDlet hard to follow. The field holding the computer opponent's display name is called a "player title", even though the names form labels it "Computer". The car sprite's image is stored as a "background" image, and the counters for which car image is loaded are vague "selected car A/B". Elsewhere, the opponent's shift points, its reaction time and the race distance carry timing-style names. Every name should say what its value holds, with no change in behaviour.

Today the names form builds its second text field with the label "Computer" but seeds it from `gameData.playerTitle`. When OK is pressed it writes the field's text back into `playerTitle`. `getOpponentName` returns `playerTitle` when `raceMode` is 0 and `multiPlayer.opponentName` otherwise. So the value is the computer's name everywhere it is used, and calling it a title only misleads. I am renaming it `computerName` in the names form, in the OK handler, in `getOpponentName` and in the state class.

The car sprite path has the same problem in a way that hurts more. The race start code and `setRaceCarSprite` load "/racecarsback_<carIndex>.png" into `gameData.backgroundImage`. They record the loaded car in `selectedCarA` and reset `selectedCarB`, and the debug prints in `setRaceCarSprite` already call these two values "raceCarImageIndex" and "raceCarImageCol". I am adopting those names, `raceCarImageIndex` and `raceCarImageCol`, and calling the image `raceCarImage`. Then the comment about releasing the old image before loading the new one describes what the code visibly does. I am leaving `logoImage`, `trackImage` and `selectedIndexA/B` alone because they are not part of this confusion. The assignment of the car image into `logoImage` stays as it is.

I am only renaming. I could also restructure `setRaceCarSprite`, for example merging the two blocks that both set `imageChg`, but mixing logic changes into a rename would make behaviour drift hard to spot. Every comparison stays exactly as it is: the index check against `carIndex` and the column check against `carIndex`. The -1 initial values that mean "nothing chosen yet" also stay.

The same cleanup reaches beyond this file. In the state class, `resultTimes` holds the opponent's shift rpm out of first and second gear, and the simulation compares `getRpm()` against it. `bonusTime` is blended from `penaltyTimes` into the opponent's reaction time. `getTimeLimit()` returns the race distance in fixed point: a quarter mile or an eighth. These become `shiftRpms`, `opponentReactionTime`, `reactionTimeLimits` and `getRaceDistance()`. The callers in the simulation and in the canvas marker drawing follow, along with the comments that describe the blending.

Edge cases are few because the types and values do not change. Persistence needs a look: `loadState` runs in the state constructor, and a saved game restores both the names and the car image index. I expect the record store to write values by position rather than by field name, so existing saves should still load, but I will confirm that in the save and load code. I also need to grep for any remaining use of the old names, since Java will catch these at compile time but comments and log strings will not be caught.

The tests should pin down the observable contract under the new names. After picking car 3, `raceCarImageIndex` should be 3 and `raceCarImage` should be the same object as the sprite's first frame. A names-form round trip should store "ROBO" in `computerName` and return it from `getOpponentName`. A saved and reloaded state should keep `computerName` and set `raceCarImageIndex` to the saved car. The race result rows should show `computerName` as the opponent's heading.